The view models build their JSON request bodies with `MediaType.parse(...)`. OkHttp's Kotlin API no longer accepts that call, so these modules fail to build, or are flagged, against OkHttp 4. Every JSON body should build cleanly again while sending the same `application/json;charset=UTF-8` content type and the same payload as today.

Right now each of these view models turns a map or string into JSON with Gson, or passes a ready-made string through. It then wraps the result with `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content)`. In this file that happens twice, for `postReplanScore` and `postReplanPracticeScore`. The same call is repeated across the fly, task, home, post and user modules, inside several file-private `toJson` / `toRequestBodyByJson` helpers. In OkHttp 4's Kotlin surface the static `parse` has become the `String.toMediaTypeOrNull()` extension. So I swap each call for the extension and import `okhttp3.MediaType.Companion.toMediaTypeOrNull` in each file.

I keep `RequestBody.create(mediaType, content)` rather than moving to `toRequestBody`. That keeps the edit mechanical and keeps the argument order, though `create` is probably still deprecated and worth a later pass. `toMediaTypeOrNull` returns null on a malformed string, just as `parse` did, and the literal is well formed. Where a file's plain `okhttp3.MediaType` import no longer has any users, it can be dropped, as in `PhoneBindViewModel`; the remaining files still need a look.

A test should check two things for one of these builders. The resulting `contentType()` should still be `application/json` with UTF-8 as its charset, and the body bytes should match the Gson output.